The push client test never sees a pushed message or connection change reach the listeners set on the client. Under Robolectric the push and network broadcasts go unhandled, so the test cannot confirm that listeners fire. It should exercise that full delivery path.

The test sets a message listener and a connect listener on SfPushClient.getInstance(), collecting into the messages and connected lists. It then builds a PushMsgBean and drives it through the service side. Those events reach the listeners only through broadcasts, probably the "com_sf_tcp_push_action" and "com_sf_tcp_network_action" actions handled by MessageReceiver. Nothing in the test application registers a receiver for them, so under Robolectric the broadcasts are probably dropped and both lists stay empty.

I could call the listeners directly, but that skips the broadcast path this test is meant to cover. Declaring the receiver in a test manifest is another option, but it is less obvious and depends on how Robolectric reads the manifest. So I register a new MessageReceiver on app with one IntentFilter covering both actions. It must be registered before the message is sent, and the main looper must be idled so delivery happens. The test should check that the sent message lands in messages and that a connection status lands in connected.